When a `UrlToPipe` is constructed with a malformed URL string, the constructor only prints a "catch" message and returns a thread that cannot read anything. Callers cannot tell that construction failed. A malformed URL should fail loudly, the same way an unopenable URL already does.

The string constructor of `UrlToPipe` wraps `new URL(urlADecoder)` in a try block. On `MalformedURLException` it prints "catch " plus the message and then carries on, so the object comes out half-initialised. The helper method `UrlToPipe(URL, AgecPipedInputStream)` already reports an unopenable URL by throwing `IllegalArgumentException`, and its javadoc says so. The malformed case is the odd one out. I will keep the print and rethrow as `IllegalArgumentException`, with the offending URL string in the message and the original exception as the cause. I prefer this to declaring `MalformedURLException` on the constructor, because a checked exception would break every existing caller. It also gives callers one unchecked exception type for both failure paths.

The sibling class with the same shape also needs the same rethrow, and both javadocs should mention the malformed case. Some callers may currently rely on construction never throwing. Those call sites probably need a look. A test should build an instance from a string like "not a url" and assert that it throws `IllegalArgumentException` with a `MalformedURLException` cause.